The message pool can fail when messages are added while a scheduled tick is draining the pending queue. Both paths walk and remove from the same collection at once, which can throw or corrupt the queue. Chat messages must keep flowing reliably and must not be dropped unexpectedly.

Two paths walk `pending` with an iterator and remove entries. The add path appends a message and, once the size goes over 100, trims the oldest entries from the front. The drain path pulls up to `n` items into `subList`, removing each as it goes. These probably run on different threads: a producer adding messages and a timer or handler doing the tick. Nothing coordinates them. One side can change the collection while the other iterates, which risks a ConcurrentModificationException or a lost or doubled entry. I'll wrap each iterate-and-remove loop in `synchronized (pending)` so both use the same monitor.

This is a narrow fix. I won't make the whole methods synchronized or switch to a concurrent queue type. The plain `pending.add(t)` and the size check stay outside the lock, so I still need to check whether `pending` is itself a synchronized or thread-safe collection. If it is not, those calls may need the lock as well. A test should run concurrent adds during drains and assert no exception, no lost messages, and at most 100 pending.